Several game screens read session state that nothing ever fills. The mail reader shows no sender or body, its pages never re-split when a new mail arrives, the depot and NPC trade screens come up empty, and the shop screen reads a shop item list and shop type that nothing sets. Asking for a shop page or an item's info also never reaches the server, and the section action goes to the wrong request. These screens need to show what the server actually sent and send the right requests. Unused duplicate state should go, so the mistake cannot recur.

GameSession holds two sets of fields for the same data. The packet handlers write one set. In the mail reply handler, for example, the message text goes into lastGuildMsg, and the attachment slots are filled through gameData.clearSlots and itemSlots. The screens read a second set: mailText, mailBody, mailSender, mailChanged, depotItems, npcGoods, shopItems and shopType. Nothing in the session assigns that second set, so the readers get null, false or zero. The mail view gets an empty sender and body. splitPages gets a null text. The "mail changed" test never fires. The depot and NPC goods grids get null arrays. The shop key handler casts an element of a null array to ShopItem, which probably fails at runtime.

I will fix this at the reading side. I will point GameScreen at the fields the handlers already fill: inventory2.equipments for the depot, inventory2.skillEntries for NPC goods, isMuted as the mail-changed flag, questList for the mail text, lastWhisper for the sender, lastGuildMsg for the body, phase for the shop type and cards for the shop items. Then I will delete the orphaned fields. I could instead make every handler also copy into the old names, but that keeps two sources of truth. Removing the fields means the compiler flags any reader I missed. The same sweep removes other members that nothing uses: selectedEnabled, selectedSection, selectedLimit, selectedCost, selectedLevel, shopId and selectedRank. Before I delete each one I still need to search the whole project for other uses.

In the same mail handler, the attachment amount goes into gameData.amount. The consumer probably reads focusIndex2, so I will write there instead. I will keep the current order: reset to zero and clear the slots before the optional block. A reply whose boolean is false then still shows no slots and a zero amount. The value is a long from readLong and is narrowed to int as before, so very large values still truncate the same way.

requestShopPage and requestItemInfo are placeholders that return false, so the shop never loads a page and item info is never asked for. I will route requestShopPage to send_awake(shopId, page) and requestItemInfo to send_action(itemId). requestItemInfo keeps its shopId parameter so GameScreen's calls do not change, but it ignores that value. That matches what send_action takes, though it is worth confirming that the server does not need the shop id. sendSectionAction currently forwards three bytes to sendTileAction. The right request is sendSkillAt, whose third argument is an int, so the wrapper's third parameter widens to int. I need to check the callers still compile and that none relied on byte narrowing.

The canvas also needs a way to request the detail of an auction item by name and id. No sender for that exists yet. I will add showItemDetail as a placeholder that returns false, in the same style as sendConfirmTarget. The caller then compiles and sees a plain failure instead of a missing method.

Tests should cover a few things. A mail reply without the optional block should leave zero slots and a zero amount in focusIndex2. A reply with the block should fill both, and the body should arrive through lastGuildMsg. Reopening the mail screen after isMuted is set should re-split the pages, and a second open without that flag should reuse them. The shop key handler should read descriptions from cards without failing. requestShopPage and requestItemInfo should produce outgoing packets. sendSectionAction should send through sendSkillAt with the full int value.